DivineInputAty has several methods with single-letter names: b(), c(), f(), and an overload b(View). They tell a reader nothing about what each one does. The worst case is b(), which means either "look up the views" or "show the birth date picker" depending only on its argument. The Javadoc in the class refers to these methods by the same letters, so the comments explain little either. Please give these methods names that describe their purpose and update every comment that mentions them. Behaviour must stay exactly the same.

The class is an input screen for a divination feature. onCreate sets the layout and then calls b() and then f(). b() fetches the vibrator and history store and looks up the views. f() reads the intent extras, restores the last used name and logs an event. c() runs once a long press is accepted. It clears the touch listener, copies the name and hyphen state into nameInfo and starts the animation. b(View) hides the soft keyboard and builds the date picker the first time it is needed. Several comments lean on these letters, for example "b() must run before f()", "endYPct in c()" and "Reverses resetRunnable and c()". Someone reading them has to jump to each method to learn what the letter stands for.

The b() and b(View) pair is the most confusing part. Overload resolution picks the right method, but a reader cannot tell from the name alone. In onClick, the case for tools_birth_spinner calls b(v). That reads like view setup, not like opening a birth picker. I want each name to state what the method does: initViews, initData, startDivination and showBirthPicker.

I am renaming rather than merging or restructuring because the request is purely about readability. The ordering rule, initViews before initData, stays as it is and now explains itself. I am not moving view lookup into onCreate, because other code may call these methods.

I need to check who else calls them. initViews() (the former b()) and startDivination() (the former c()) are public. showBirthPicker(View) (the former b(View)) is public too. A subclass, a layout onClick attribute or another class could call them, so I still need to search the project before renaming. I am told no other code file changes, which suggests there are no outside callers. Even so, I should check for any layout XML that names b or c in an onClick attribute, since that would fail only at runtime. initData() (the former f()) is private, so only onCreate uses it. Inside the file, the call sites are onCreate, the onClick case for tools_birth_spinner and the ACTION_UP branch of the touch listener. That branch calls c() when the press has lasted more than 1000 ms and the pointer is still inside divineButton.

The comments need updating along with the code. That covers the resetRunnable Javadoc and its inline note that the margin matches endYPct. It also covers the onCreate ordering note, the saveLastUse Javadoc, which says it writes the key that f() reads, and the restoreDivineLayout Javadoc. If I left any of these on the old letters, they would point at names that no longer exist. There is one more thing to watch: since no method is named b any longer, the compiler will now reject a stray b(v). That is what I want.

No behaviour changes, so tests should confirm the code still works the same way. A test of the touch listener should check that a press longer than 1000 ms inside the button still starts the divination exactly once, with the listener cleared afterwards. Tapping the birth spinner should still open the date picker. After onCreate, the fields should hold the restored last name, or the sample name with birth 1988-06-12 when nothing is stored. A full build of the project, plus a search for old-name references in resources, will catch any remaining callers.